In the CHT login activity, getChtUrl builds the login URL with a needlessly roundabout structure: a separate declaration, an assignment and then a return. It should read as one direct expression so the login-URL logic is easier to follow and maintain, with the resulting URLs exactly as they are today.

Right now getChtUrl declares loginUrl as a String, reads the "cht_line_login" flag from EasyDataStore (defaulting to true) and the address from getIPAddress(true), assigns an if/else expression to loginUrl, and then returns it. The separate declaration and the blank line after it add nothing. In Kotlin, if/else is already an expression, so I can return it directly and drop the local. This is a pure simplification; there is no bug to fix.

The behaviour must stay identical. When mode is true and ip is non-null, the result is url + cht_line_login_path + Companion.params + ip. Otherwise it is url + cht_path. The explanatory comment, the @SuppressLint("HardwareIds") annotation and the String return type all stay as they are. A test, if one exists or gets added, should pin down both branches: flag true with an address, flag false, and flag true with no address. Nothing outside this function should need to change.